When the third-party banner wrapper gets no banner view, it reports failure with a bare numeric error code. The same codes are hard-coded across many ad wrappers. We want these failures to use the shared named client error codes, so the codes stay consistent and are easy to audit.

In ThirdBannerAdWrap, when the listener path runs and bannerView is null, the code calls bannerAdListener.onAdFailed with a VivoAdError built from the literal 40218 and a decoded message. The same literal, along with 40212 and 40214, appears in the union bidding, exit-float and Vivo third-banner wrappers. So the meaning of each number is implicit, and a typo would go unnoticed. I am replacing the literal with Error.ClientAdErrorCode.NO_AD, which needs an import of com.vivo.mobilead.unified.base.config.Error. That import probably also shadows java.lang.Error inside this file, so I need to check that nothing here relies on the plain Error name.

I leave the decoded message text and the null check unchanged; only the code expression changes. I still need to confirm that NO_AD has the value 40218, so callers that match on the number see no difference. A test should pin that a null bannerView still produces onAdFailed with code 40218. The sibling wrappers get the same treatment so the codebase stays uniform.